Text formatting helpers (template substitution, number and decimal formatting) are spread between two utility classes. Config accessors and other callers reach into one while related helpers live in the other. We want a single home for these helpers so callers stay consistent and the duplicate entry point goes away.

Right now ConfigAccessor's formatString and its list-formatting loop call TextFormatter.formatTemplate. TextConstants already has an equivalent template routine, but it is named format. The same split runs through DataView, SettingsReader, ValueFormatter, ElapsedTimer, CaptchaGenerator and the call-site holders. I want TextConstants to be the one place callers use. So I rename its format to formatTemplate and point every caller at TextConstants, for formatTemplate, formatLong and formatDecimal alike. The other route would be to keep TextFormatter as a thin delegate. That leaves two names for the same thing, which is the confusion I am trying to remove.

In this interface the behaviour should not change. The loop still formats every line and tracks whether any line changed. BotCheckTask used formatNumber, and it moves to formatLong. I still need to check that the two give the same output for its counters. I also need to confirm that nothing else still calls TextConstants.format or TextFormatter before that class is dropped. A test should check that formatString and the list variant give the same substituted output as before, and that lines with no placeholders come back unchanged.